Two cases in SizeOrValueSupplier, the LbsDropData one and the TextObjectRecord one, fetch values through static helpers with unclear names (LbsDropData.b, TextObjectRecord.b) instead of a documented interface. They should read the same field values through each record's public generic-properties view, so the supplier relies only on supported API.

For case 9, the supplier passes the target to LbsDataSubRecord.LbsDropData.b. For case 10, it passes the target to TextObjectRecord.b. Nothing says which field either helper returns, and they are not a public contract I want this code tied to. Both record types expose getGenericProperties(), a map of named suppliers, so I read "cLine" from the drop data and "reserved5" from the text object record, then call get(). Sibling suppliers (CRNRecord, LbsDataSubRecord, TableStylesRecord and others) need the same treatment, each with its own key.

The key names have to match the property names the records register exactly. A typo returns null from the map, and calling get() on that throws a NullPointerException, so I still need to confirm "cLine" and "reserved5" exist. The return type becomes whatever the supplier yields, probably a boxed number. A test should build each record, set known values, and check that cases 9 and 10 return them unchanged.